Several Robolectric tests for project work records repeat the same long preamble. Each one logs in as u1, opens the home page, waits for project p1 with add permission, taps a work tile, opens the work list and presses its add icon to reach the edit screen. Choosing an area in the area list is copied the same way. The plan-review test carries both copies. The duplication makes these tests noisy to read and easy to let drift apart. I want each test to state what it does in a line or two, with no change in behaviour.

In the plan-review test, planKindFromItsType reaches its edit screen by hand. It stores a token for u1 through AppPrefsUtils and builds HomePageActivity. It then waits until BaseConstant.projectId is "p1" and hasAddPermission() is true, and clicks "方案审核及审批" in the ProjectFragment's mRecycler. Next it builds ProjectWorkActivity from the intent awaitStarted reports, clicks mAddIv, and builds ProjectWorkEditActivity from the list's next started-for-result intent. Picking the area is just as verbose. It calls pickFor(AreaListActivity), waits for "3号楼" to appear, finds that row's checkBox and clicks it, then presses tv_commit. The side-station test and ProjectWorkEditTest repeat the same navigation with another tile name, and the same area flow, the side-station test with the same area name and ProjectWorkEditTest with another.

I'll pull both sequences out once. Navigation becomes a top-level function in the shared test helper file that already holds openEvaluation and similar flows. It takes the State and the tile label and returns the ProjectWorkEditActivity. That file already uses Robolectric, shadowOf and the home/project types, so the only import it needs is ProjectWorkEditActivity. Area picking goes into Picking as an extension, pickArea(name), on the edit activity, next to pickFor, rowWithText and withText. That keeps it close to the primitives it is built from. A generic helper that takes a "select and commit" lambda is the other option the code suggests, but every caller does exactly the same check-one-row-and-commit, so a name-only parameter is the honest shape. Only the navigation up to the edit screen moves. The ll_area_layout click stays in each test, because the area is opened at different points in the flow.

After the change this test imports far less. CheckBox, BaseConstant, AppPrefsUtils, HomePageActivity, rowWithText, withText, AreaListActivity, ProjectWorkActivity, ProjectWorkEditActivity, ProjectFragment, awaitStarted, Robolectric and shadowOf all go. It keeps pickFor for CategoryActivity, and it keeps awaitMain, ShadowToast and the synthetic fragment_project import, because code further down may still use them. Those remaining uses need a look before I trust that the file compiles. ProjectWorkEditTest keeps its own navigation imports for its first test, which is probably still written inline. Only its second test switches to the helper.

There is no new behaviour to pin down. The tests must pass exactly as before. The helper's u1 token and its wait for p1 with add permission are the same preconditions every caller had. One subtlety is that ProjectWorkEditTest edits state.root dictionaries before navigating. The helper issues the token only when it is called, so that ordering is unchanged.